The generated mojo struct bindings, including TrustTokenOperationResult, call the Decoder and Encoder through one- and two-letter method names such as c, d, x, D, a, N, j and r, and read header fields through b. Nobody can tell from the source what each call does, which makes these files hard to review or keep in step with their wire layout. The struct code should use descriptive method names for stack-depth tracking, header reading, int and pointer reads, and encoding. Wire behaviour, field offsets and nullability flags must stay exactly as they are.

Today TrustTokenOperationResult.decode bumps the stack depth with c(), reads the data header with d(VERSION_ARRAY) and takes its b field as the version, reads type at 8 and status at 12 with x, and reads issuer and topLevelOrigin as nullable pointers at 16 and 24 with D. It reads count at 32, then calls a() in the finally block. The encode override is itself named a, and it writes through N, j and r. The behaviour is correct, but the names say nothing. It also reads oddly that Struct's encode method and the decoder's stack-depth decrement are both called a.

I am renaming the calls to the descriptive Decoder and Encoder names: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readPointer, getEncoderAtDataOffset, and the overloaded encode. The override becomes encode. Adding wrappers beside the short names would leave two spellings for every operation, so I am renaming outright. That means the runtime Decoder, Encoder, DataHeader and Struct classes must carry these names too. The sibling structs (CredentialInfo, TrustTokenParams, MouseData, NetLogSource and others) must move in the same step, or nothing compiles. Any remaining callers of the old names still need a search.

Every offset (8, 12, 16, 24, 32) and every nullable flag must stay identical, and validate followed by toValue must stay in place for type and status. The finally block still has to run when validate throws. A round-trip test should encode a populated TrustTokenOperationResult, decode it, and compare the fields, including null issuer and topLevelOrigin. It should also check that an out-of-range type or status still fails decode with a DeserializationException.